In the shop list, an item whose image value contains a '|' but has fewer than four fields crashes the list when it is bound, because the code assumes a fourth field is always there. Such items should show the R.drawable.life placeholder image instead of crashing.

When data_img contains a '|', the binding code splits it on that character and reads ss[3] without checking. A value with only one, two or three fields therefore throws an out-of-bounds exception and crashes the list during binding. Note that Java's split drops trailing empty strings, so a value like "a|b|c|" also gives fewer than four elements.

I add a length check first. When there are fewer than four fields, the code sets R.drawable.life directly on holder.shops_lv_img, which matches the placeholder and error image already passed to GlideImgManager. Setting the resource directly also clears any image left over from a recycled view. I considered falling back to an earlier field, but it is unclear what those fields mean, so the placeholder is the safer choice. The http-prefix and Url.TXSERVICE branches stay as they are. A test should bind values with two, three and four fields, plus one with trailing separators, and check that only the four-field value loads a path.